The todo list screen's code uses names for its sort comparator, delete-dialog button listeners and unfinished/finished item lists that don't match the names used elsewhere in the project. The code should be renamed consistently so it builds and reads clearly, with no change in behaviour.

Today the fragment builds its `comparator` with `new TodoComparator(this)`. The delete confirmation uses a `ConfirmDialog` with `R.string.isDel`. Its cancel button gets a `CancelDeleteListener(this, dialog)` and its `btn_ok` button gets a `ConfirmDeleteListener(this, dialog)`. These helper classes are being renamed together with the fragment's item lists. The click and long-click listeners will read `fragment.unDoData` and `fragment.doneData` instead of `unfinishedItems` and `finishedItems`. So the fragment has to use the new class names, and probably the new field names too, or it will stop compiling. I still need to check where those fields are declared and every other place that uses them. Java has no type alias, and keeping thin subclasses under the old names would only add clutter, so I'm doing a straight rename.

Nothing about behaviour should move. The comparator still gets the fragment, and both dialog listeners still get the fragment and the dialog. The row mapping also stays the same: any position at or past the unfinished count reads from the finished list at position minus that count minus one, because of the section title row.

A check should cover four things:
- the project compiles;
- cancel still only dismisses the dialog;
- OK still deletes the selected items;
- sort order and tapping rows on both sides of the title row resolve to the same items as before.